Tracking in this click listener, and in the sibling click routers and dispatchers, still reaches the tracking provider through the old `analyticsProvider` handle on `AtomicLibProviderHolder`. That handle is being retired in favour of the `atomicLibProvider` entry point. Click tracking should keep working unchanged, going through the new provider, so the old handle can be dropped.

Today, snippet types 2 (`V3Type21Snippet`) and 28 (`InfoRailType9Snippet`), plus one further branch that tracks `snippetData?.bottomButton ?: snippetData`, fetch the tracker as `AtomicLibProviderHolder.analyticsProvider?.trackingProvider`. In other click routers the same holder is read as `analyticsProvider?.trackingProvider()`. With the holder moving to `atomicLibProvider`, which exposes `getTrackingProvider()`, these call sites need to follow.

I'm keeping the change purely mechanical. The safe-call chain stays as it is, so a null provider still skips tracking silently. The tracked payload, the order of tracking relative to the listener calls, and any guard conditions all stay as they are. I considered routing every call through a shared helper, but the dispatchers already repeat the full chain at each site, so a rename keeps things consistent and easy to review. Type 2 still tracks `dataItem` before invoking `onV3ImageTextSnippetType21Clicked`, and type 28 still tracks the bottom button. The remaining old-handle references probably live in other files, and those need a sweep so nothing still compiles against the old property. A test should check that each branch calls `track` with the same object through the new provider, and that nothing breaks when `atomicLibProvider` is null.